Several helpers in B2Utils misbehave at the edges. A recursive directory copy forgets the accept and ignore filters once it goes below the top level. A failed file copy can leave the input file open. isValidIdentifier throws on an empty string. decompress leaks its native Inflater when the data is corrupt. split(str, limit) ignores the limit. deepCopyMap mishandles null, String and Number values. Property getter lookup fails for camelCase names such as "firstName". Each helper should do what its signature promises and release its resources when it fails.

These are small, separate defects in the same utility class, so I am fixing them together. In copyFile the directory branch recurses with the two-argument form, so acceptFilter and ignoreFilter apply only at the top level. Passing both filters down fixes that. In the file branch, the FileInputStream is opened inline inside the copyStream call. If opening the FileOutputStream or the copy itself throws, nothing closes the input. I am holding the input stream in a local and closing it in a catch for IOException before rethrowing. On the success path I leave closing to copyStream, which probably already closes both streams. That needs a quick look to confirm, because otherwise a finally would be the right shape.

isValidIdentifier reads chars[0] without checking the length, so an empty string throws ArrayIndexOutOfBoundsException when it should return false. A length guard in front of the first-letter test fixes it. decompress calls inflater.end() only after the loop. A DataFormatException from corrupt input skips it and leaks the native zlib state, so I am wrapping the body in try/finally. split(String, int) passes -1 instead of its limit argument. That is a plain typo and forwarding limit fixes it.

In deepCopyMap, null, String and Number values are not Map, Iterable or Cloneable. They probably fall to whatever trailing branch handles other types, and I should check what that branch does. All three are immutable or absent, so putting them into the copy by reference is correct. The new branch need not come before the Cloneable check, since these common values never match it anyway. For the getter lookup, the code currently lowercases the whole property name before capitalizing it, so "firstName" becomes getFirstname and misses getFirstName. I am trying the name as given first. I keep the old lowercased get and is lookups as fallbacks so existing callers that pass all-caps or all-lowercase names still resolve.

Tests should cover these cases:
- A nested directory copy where an ignored file sits in a subdirectory and must not be copied.
- isValidIdentifier("") returning false.
- decompress on garbage bytes throwing DataFormatException, where a resource-leak check is practical.
- split with a positive limit capping the number of parts.
- deepCopyMap with null, String and Integer values preserved.
- Property access on a bean with getFirstName, alongside an existing lowercase-name case and a boolean isX getter.